The upload-progress listener for the append-point screen logs through a helper with an unclear name, a.r.a.a_2, and hands its UI update to a runnable whose name no longer fits the rest of the upload code. It should use the project's readable logger and the current UI-task class, so upload progress handling reads consistently with the other listeners.

Right now onProgress in UploadProgressCallback copies activity, token and path into locals and logs the progress message through a.r.a.a_2.a. It then posts an UploadProgressRunnable built from activity, progress, token and path via activity.runOnUiThread. That name is unclear, and the same logging call is being moved to Logger.log in the sibling listeners (PointUploadListener, TourPointUploadListener, UploadProgressListener) and in presenters and live-screen listeners. This one should match. I import app.util.Logger and swap the call, keeping the message text exactly as it is. I also construct OssUploadFinishTask in place of UploadProgressRunnable, since that is probably the same work under a clearer name.

I still need to check that OssUploadFinishTask takes (activity, progress, token, path) in that order with matching types. I also need to confirm that Logger.log is a plain one-argument call like the old a(). The threading stays the same: the work still goes through runOnUiThread, so views are only touched on the UI thread. A test should check that one onProgress call produces one log line with the unchanged message and posts exactly one task carrying the given progress, token and path.